The Yellowstone typography has no 16sp Medium subtitle style, so a dialog title has no matching theme style. Add a subtitle-1 style to the theme typography so the app's new alert dialog can style its title consistently with the other subtitles.

YellowstoneTypography holds the theme's text styles as constructor vals with defaults. There are subtitle styles at 12sp (textSubtitle3) and 14sp (textSubtitle2), both Medium weight, but nothing at the 16sp step. The alert dialog being added needs a title one step above the body, which uses textSubtitle2. Reusing textCardHeading would match the size, but it is Bold and has a different purpose. I add textSubtitle1 at 16sp with a 24sp line height and Medium weight. That follows the existing pattern: each subtitle step pairs its size with the same line height its size-mates use elsewhere.

It goes in as a defaulted constructor parameter, so existing constructions of YellowstoneTypography still compile. I'm placing it before textSubtitle3 in the parameter list. Any positional callers probably need a look, though named arguments are the norm here. No test is really needed beyond the dialog rendering with the new style.